The activity that lists every video on the device is full of explicit casts on view lookups, such as `(RecyclerView) findViewById(...)` and `(TextView) itemView.findViewById(...)`. The click handler also copies the view holder into a throwaway local before reading its adapter position. This is noise left over from before `findViewById` was generic. It makes the code harder to read and adds lint warnings. The same cleanup is being done across the other list activities. I want this activity tidied to match, with no change in behaviour.

Today `ListAllVideoActivity` casts the result of every `findViewById` call. That covers `noVideoLayout`, `noVideoImage`, `adView` and `recyclerView` in the activity, and the four views looked up in `VideoViewHolder`'s constructor. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes these casts redundant. Removing them leaves the types unchanged, because each field's declared type already decides what the call returns. If an id pointed at a different view class, the failure would still be a ClassCastException at the assignment. So nothing is gained or lost at runtime. The lookups before the permission check also stay where they are, because `loadVideos` may run right away and needs them.

In the grid item's `onClick`, `final VideoViewHolder videoHolder = holder;` only exists to give a final alias. Since `holder` can be captured directly, presumably it is already final or effectively final, so I can call `holder.getAdapterPosition()` on it. The comment about reading the position at click time still holds. So does the NO_POSITION (-1) case, where the click does nothing. The path lookup from the grid's list rather than the cursor is untouched.

I'm only dropping redundant casts and one pointless alias, not reworking lookups into view binding or similar. The sibling activities (`MyGifActivity`, `MyVideoActivity`, `MyImageActivity`) get the same treatment, which keeps the work consistent and easy to review. After editing, some imports such as `LinearLayout` or `AdView` may still be needed for field declarations. Whether they are still used needs a look before anything is pruned. No new tests are needed. The existing build and any UI checks should pass unchanged: it must still compile, and clicking a stale holder must still be a no-op.